The pinned-message header in team chat, TeamTopMsgView, doesn't show its avatar, name, content or icon rows, because its view fields are never bound to the layout. The header should render the placed message's avatar, name, content and icon rows correctly.

TeamTopMsgView has five public fields marked with a bare @BindView and no view ID: iv_placement_head, tv_placement_name, tv_placement_content, ll_icons and ll_right_icons. Butter Knife style binding needs the resource ID to find each view, so these fields probably stay null or fail to compile. Any code that sets the avatar, name text or icon rows would then throw or do nothing. The fix is to give each annotation the ID it targets, matching the field names: R.id.iv_placement_head, R.id.tv_placement_name, R.id.tv_placement_content, R.id.ll_icons and R.id.ll_right_icons.

I still need to check that the inflated layout really declares these IDs with matching view types. RoundedImageView, TextView and LinearLayout must match the XML, or binding will fail at runtime with a cast error. I'm choosing annotation IDs over manual findViewById calls because the class is already built around @BindView. A test should inflate the view and assert that all five fields are non-null.